FilePlayer still renders reversed output through the older reverser in the player's own reverse package. The project now has a reverse worker in the decode package that the rest of the reverse path uses. Keeping two reversers means two code paths to maintain, and behaviour that can drift apart. FilePlayer should render through the decode package's worker instead. Callers must see no difference: the same PlayerListener2 progress and status events, the same single-use lifecycle, and the same handling of unsupported inputs and cancel.

FilePlayer implements ReverseListener and PlayerCallbacks. Its constructor builds a VideoReverser with itself as the listener. When open accepts an input, it adds a FileSource to the MediaSource and calls renderer.start(player, outputPath). The onDone callback clears player, and the class comment says it also clears the renderer, so a later cancel reports the cancelled status straight to the listener instead of touching a finished renderer. My plan is to switch this class to ReverseVideoWorker in the decode.reverse package and to ReverseVideoListener.

From the new worker test, the listener contract is onCompletion, onError(String) and onProgress(int), and the worker starts with startReverse(MediaSource, String). So the changes here are small: swap the two imports, the interface, the field type and the constructor, rename onDone to onCompletion, and call startReverse in open. I would rather adapt FilePlayer to the worker's names than add an adapter that keeps the old ReverseListener shape. Adapting directly lets the old package stop being referenced from here, and another layer would only hide which reverser is in use.

The class comment mentions onDone, so it needs updating to say onCompletion. The bodies of onError and onProgress are not in the parts I am editing. They probably already match the new interface's signatures, but I need to confirm they still compile and still map to PlayerListener2.onStatus and onProgress as before. Cancel also needs checking, since it calls into the renderer while one is set. Whatever the old reverser's cancel method was called, I need to confirm ReverseVideoWorker has an equivalent, or adjust that call.

For tests, the worker test already pins down frame order and rising timestamps. A FilePlayer-level test should cover three things: a completed render produces the completion status, a cancel after completion goes straight to the listener, and a rejected input never starts the worker.